The view-binding code in ManageGroupAppContactsAdapter is hard to read because its local variables have clipped names. `nam` holds the label shown for each group member, and `grprole` holds that member's role. Anyone reading or reviewing the code has to stop and decode them. The same habit shows up in neighbouring adapters, with names like `intent1`, `ii`, `mintent`, `calendar1` and `orginaltext`. I'd like these locals to have clear, descriptive names so the adapters are easier to follow. What users see and how the adapters behave must stay exactly the same.

In the member-row binding, the adapter reads `groupcontact` and `grouprole` from the cursor. It shows the admin badge when the role equals "Admin". It then builds the label in `nam`. The label is "You" for the logged-in user, otherwise the matching contact's `contact_name`, and the number itself when no name was found. In that last case the number line is set INVISIBLE. Finally the label goes into `nameText`. The logic is fine. The short names are the only problem. `nam` reads like a typo, and `grprole` hides that it is the member's role in the group.

I am renaming `nam` to `displayName`, because that is what it actually is: sometimes a contact name, sometimes "You", sometimes the raw number. Calling it `contactName` would be wrong in two of those three cases. `grprole` becomes `groupRole`, which matches the column it comes from. I leave `picId`, `contactId` and `number` alone because they already read clearly. I also leave the cursor column names and the "Admin" and "You" literals untouched. Those are data and UI contracts, not identifiers.

The same cleanup goes into the sibling adapters so the style stays consistent. `calendar1` becomes `calendar` and `intent1` becomes `intent` in RecordHistoryAdapter. `mintent` becomes `intent` in AppContactsAdapter. In GroupChatAdvancedAdapter, `ii` becomes `intent` and the `orginaltext` parameter becomes `originalText`. I also drop the bare `getAdapterPosition()` calls at the top of the three `onProgressChanged` handlers. Their return value is thrown away, so the call looks meaningful but does nothing.

Before each rename I check that the new name doesn't shadow a field or collide with another local in the same scope. In particular, `intent` and `calendar` must not already exist there. Every use has to be renamed together, including the empty check on `displayName`. No behaviour should change. A quick manual check is enough. A member with a contact name shows that name. An unknown number shows in the name line with the number line hidden. Admins show the badge, and the self entry reads "You".